The network client reads the server URL override straight from the default shared preferences, while preference access should go through the common preferences helper. Requests should still go to the overridden server when the setting is filled in, and to the normal API base when it is empty.

When the request URL is built, it is assembled from the base API address plus the uri. The code then reads "pref_key_server_url" through PreferenceManager.getDefaultSharedPreferences(context), with an empty default. If the value is empty, the built string is returned as it is. Otherwise replaceFirst swaps the scheme and host for the configured server. I want that read to use PrefsHelper.getString with the same key, the same empty default and the same context. The android.preference.PreferenceManager import then becomes unused and can go. The empty-check and replacement logic stay as they are.

The risk is that PrefsHelper could read a different preferences file than the default one. QueueServiceTest still writes the override through PreferenceManager's default preferences, so I need to check that the helper uses that same store. If it does not, the override silently stops working. The test setup now also calls DatabaseManager.init and NetworkClient.init when MyApplication has not already done so. The test should confirm that queued ARTICLES, BABY and WEEK_INFO requests reach the replacement server.